The sheet main screen state class still depends on the short, unclear packages fc, gc and app.coroutines2 for its function types, its Unit type and its null and equality checks, and it calls one-letter helpers such as Intrinsics.i and Intrinsics.e. Readers cannot tell what these do, and the class is tied to those packages instead of the Kotlin standard library the rest of the app uses. I want it to use the standard Kotlin types and clearly named checks, like the neighbouring screen classes. Construction, equality and hashing must behave exactly as they do now.

SheetMainScreenState is a value holder for the sheet's main screen. It keeps a title, an optional current page, the page list, several callbacks typed as Function0 or Function1 returning Unit, the app-bar elements, an optional last-backup date and a backup-error flag. The constructor runs a non-null guard on each required reference argument. It skips currentPage and lastBackup, which may be null. The equality method compares every field in turn through a helper and finishes with a plain comparison of the two booleans. The function types come from fc, Intrinsics comes from gc, and Unit comes from app.coroutines2. The guard is Intrinsics.i and the comparison is Intrinsics.e.

The trouble is naming, not behaviour. From the call sites, Intrinsics.i probably takes a value and a parameter name and fails when the value is null, and Intrinsics.e is probably a null-tolerant equals. Nothing in the names says so. The packages also keep this class separate from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. Other screen code expects those standard types, so sharing callbacks across that boundary depends on the package names lining up.

The fix is to import Function0 and Function1 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal and Unit from kotlin. Then Intrinsics.i becomes checkNotNullParameter and Intrinsics.e becomes areEqual. Both keep the same argument order and the same parameter-name strings. I could instead keep thin local aliases in fc and gc with readable method names. That would leave a private copy of the standard library in place and still block interop with code typed against kotlin.Unit, so I am going straight to the standard classes. The field layout, the fixed order of the equality checks and the final backupError comparison do not change.

The same swap has to happen wherever these types meet this class. SheetMainScreenView moves from the r_2, s_2 and l_2 style names to Intrinsics, Lambda and Function1. It also moves to Lazy and LazyKt.lazy for its binding delegate, Reflection.getOrCreateKotlinClass for the item binder, and CollectionsKt for the visible-pages list. PageState's PageContent and MainMenuRenderer.renderMainMenu need the same imports and the same checkNotNullParameter calls. Any code that builds a SheetMainScreenState has to pass lambdas typed against kotlin's Function0 and Function1 with kotlin.Unit, or it will stop compiling. I will search the project for leftover fc., gc. and app.coroutines2 references so the move is complete.

Edge cases come down to nulls and identity. currentPage and lastBackup are still not guarded, so a null for either must still be accepted. areEqual has to treat two nulls as equal, and a null and a non-null as unequal, which is what the old helper probably did. The callback fields are compared with areEqual, which falls back to the objects' own equals. For plain lambdas that is probably reference identity, so two states built with separate but identical lambdas stay unequal, as before. The class comment says hashCode maps a null field to 0, so that method needs a check for any remaining calls into gc as well.

A test should build a state with a null title, and then with a null callback. Each should fail with a message naming that parameter. Constructing with null currentPage and null lastBackup should succeed. Two states sharing the same field instances should be equal and have the same hash code. Changing only backupError, or only lastBackup from null to a date, should make them unequal.